The button, list-item and card lambdas in this Compose screen code refer to Compose runtime types through short names like `L.p_2`, `L.k0_2`, `T.a_2`, `L.d_2`, `L.A0_2` and `L.W0_2`. Those names don't say what the types are, so the code is hard to read and to check. I want every one of these references to use the proper Compose runtime type names, and the doc comments to match. Drawing and skipping behaviour must stay exactly the same. Other renderer classes that use the same types should be brought in line at the same time.

In each branch of the `kind` switch, obj2 is cast to `L.p_2` and used as the composer. The code calls `B()` to decide whether to skip, reads `P` for the composite key hash, and calls `p()`, `U(...)`, `K()`, `m(...)` and `P()`. The layout branches are case 9 (animated box), case 20 (loading indicator) and case 24 (the version card). They hold `composer.p()` in an `L.k0_2`, the result of `q0.V_2.i(modifier)` in a `T.a_2`, and test `composer.a instanceof L.d_2` before building the node. They also wrap the composer in `new L.A0_2(composer)` before passing it to `d0.q_2.A`, or straight into `rowContent.invoke` for the card's row. Case 24 reads `J.Y_2.a` and `J.R2_2.a` into `L.W0_2` locals.

The logic is fine. The names are the problem. From the way each one is used, it is clear what it stands for: the composer, the composition-local map, the composable lambda, the applier, the skippable updater and the providable composition local. The names themselves carry none of that. The doc comment on invoke says obj2 "must be an L.p_2", and the applier comment in case 9 talks about "an L.d_2". Both tell a reader nothing. I'll use the fully qualified `androidx.compose.runtime` names in declarations, casts, the instanceof checks, the updater construction and the comments.

I considered adding imports and using the simple names. But the file already qualifies things inline, such as `androidx.compose.foundation.layout.c_2` and `kotlin.jvm.internal.Lambda`. Full qualification keeps each change local and avoids clashes with the single-letter packages. It also matches how the other renderer classes are being converted, such as `ListItemRenderer`, `PostItemContent` and `AccountScreenContent`. One of those switches an import instead, so both styles will exist. That is acceptable.

I'm leaving every other short name alone because their meaning isn't clear enough to rename them with confidence. That covers `L.q_2.F()`, `d0.q_2.A/D/z/t`, `s0.n_2`, `q0.H_2`, the scope types `u.Y_2`, `v.c_2`, `u.u_2`, and `z2.j_2.f`. The case 9 comment keeps its reference to `L.q_2.F()` for the same reason. Behaviour has to be identical. That means the renamed types must expose the same members the code already calls: `B`, `P`, `O`, `a`, `p`, `K`, `U`, `m`, plus `invoke` on the lambda. It also means the applier check has to accept the same objects as before. I still need to verify that against the runtime declarations. Case 24 computes `validApplier` once and reuses it for the nested row, and that stays as it is.

Every branch from 0 through 24, plus the default, carries the same composer cast. I'll go through all of them so that none still casts to the old name. Otherwise a real composer would be rejected in one branch only. The other renderer classes and the further files that touch these types need the same treatment. That includes the `SnapshotStateList`/`State` payload kinds and the `MutableState` fields, so the types agree wherever a composer or state crosses between classes.

A test should pin down three things. First, every kind still accepts a real composer and draws the same output as before. Second, the skip path, where `(changed & 81) == 16` and `B()` is true, still calls `P()` and draws nothing. Third, a receiver of the wrong scope type still throws ClassCastException before anything is drawn, as the doc comment promises. For cases 9, 20 and 24, the test should confirm that the node is still created, with the key hash compared against `K()` using the earlier read. The card should still show the icon row and the "当前版本" title.